When the card selection screen opens without a preselected card, the card list is never built. The user sees no cards to choose from, and later picking a card or confirming can touch an adapter that was never set up. The screen should always list the available cards, with nothing highlighted until the user picks one, and confirming without a choice should not fail.

Today setupCards bails out of the whole presenter block as soon as getSelectedCard() returns null. That skips building the adapter, the setSelection call, notifyDataSetChanged and the recycler view setup. The comment above that early return already admits that onCardSelected or the CARD_SELECTED banner action would then reach an uninitialised adapter. A no-selection state is a normal case, for example a first visit. So the fix is not to guard those later callers but to stop skipping setup. I read getSelectedCard() once into a local at the top. Setup then runs as before, and setSelection, which takes the aliasId and creditDebitFlag, is called only when that local is non-null. This also removes the later `!!` on a second getSelectedCard() call.

With setup always running, the remaining risk is the accept action. adapter.selectedCard may be null if the user confirms without picking anything. I only pass it to presenter.selectCard when it is present, and the back stack still pops either way. Whether selectCard is declared to take a nullable value still needs a look. Tests should cover four things: a null selected card still fills the list with the presenter's cards and highlights none; a non-null one highlights the matching alias and flag; accepting with no pick calls no selectCard but still pops; and accepting after a pick passes that card.